In MpkManager, the copy loops for unzipping MPK entries and for saving a downloaded MPK use a buffer-length variable named `l`. In many fonts a lone lowercase L looks like the digit 1, so expressions like `write(buf, 0, l)` are easy to misread. The variable should get a clear, descriptive name. Behaviour must stay exactly the same.

MpkManager copies streams to files in two places. One is the unzip loop over `zipInputStream.getNextEntry()`, which writes each entry to a `FileOutputStream`. The other is the save path, which copies `response.getObjectContent()` into a file. Both read into a 1024-byte `buf` and write `buf, 0, l` until `read` returns -1. The logic is correct. The trouble is only the name `l`, which looks like `1`. Someone reading `write(buf, 0, l)` could take it as writing a single byte. I'm renaming it to `count` because that is what `read` returns: the number of bytes read. The initial values stay as they are, -1 in the unzip method and 0 in the save method. Neither matters, since the loop assigns the variable before it is first used.

The name `count` doesn't collide with anything in either scope. In the unzip method the variable is declared outside the while loop, so the rename has to cover the declaration, the read and the write together. No behaviour changes, so no new test is needed. Existing unzip and save tests, if any exist, should still pass unchanged.